The credit wallet PWA screen's interactor has no inject method in the data-manager component, so its config and account fields never get filled. It also still depends on the old account manager, root activity, wallet model and UI helper from the legacy passenger packages. The screen should get its dependencies like the other units do, using the current account module and helpers.

DataManagerComponentImpl already has per-interactor inject methods, such as the one for BillConfirmPaymentInteractor, which pass values from the application through the generated MembersInjector statics. CreditWalletPWAInteractor has @Inject fields for RemoteConfig and an account manager, but the component has no matching inject method. Until one exists, those fields stay null when the unit starts. At the same time the interactor's account field is typed as the old TallanoAccountManager, so I switch it to AccountModule. That means its MembersInjector's providers, constructor, create and injectTallanoAccountManager signatures all change to AccountModule too.

For the new inject method I follow the existing pattern. Config comes from application.configDataManager(), and the account comes from AccountModule.getInstance(), not a new provider. I also call application.accountHelper() first, probably so account setup is initialised before the singleton is read. Whether that call is needed at all still needs a look. The component also needs imports for the interactor, its injector and AccountModule. In the interactor, the RootActivity and CreditWalletInfo imports move to their new packages. The external-link call moves from UIHelper to ActivityExtensionsKt.openExternalLink, with null passed as the extra argument. A test should check that after inject both fields are non-null and that the account field is the AccountModule instance.